The lighting screen checks notification access through a static helper with an unclear name, C.a(Activity), in package a.b.h.a. The same class also holds the LOCKSCREEN preferences (ISLOCK, ISSOFTKEY), a listener registry and an error logger, and every member has a one-letter name. Anyone reading the lock screen, lighting or wallpaper code cannot tell what these calls do. The class and its members should have names that say what they do, in a package that says what the class holds. Behaviour must not change.

Today ISOFT_LightingActivity calls C.a(this) in five places. Two are in the call and notification switch handlers. The rest are in onActivityResult, for request codes 505 and 501. C.a(Activity) returns true when enabled_notification_listeners contains our package. Otherwise it opens the notification-access settings and returns false, and the answer comes back with request code 501. C.a is overloaded: C.a(String, boolean) writes a boolean into the LOCKSCREEN prefs held in the static field C.q. With that overload, a reader of the activity has to check the signatures to know which one runs. This confusion is the real problem.

I will move the class to core.data.store.prefs and call it LockPrefs. I considered splitting the notification check into its own class, since it does not belong with preferences. That would touch more call sites and change more than naming, so I keep the members together. I only give them names: q becomes sharedPreferences, r becomes registeredListeners, the two a overloads become putBoolean and checkNotificationAccess, b becomes register, and c becomes logError. logError uses LockPrefs as its log tag, so the tag text changes with the class name. Nothing else in the bodies changes. The order in which callers set sharedPreferences before writing must also stay the same. The receivers and the lock click listener each set it right before putBoolean.

Every reference has to follow the rename. That means the imports and calls in LockscreenManager, LockscreenSettings (including its doc comment), PrefReader, ISOFT_LockscreenActivity, the lock-screen and sensor-restart receivers, LockClickListener, and the Robolectric test that resets the static field. I should search the project for any other a.b.h.a.C users. A test should confirm two things. First, the activity still unchecks both switches and clears the enabled flags when access is missing on code 505. Second, ISLOCK written through putBoolean is read back by LockscreenSettings.isOn.